The show-request business object mixes up two kinds of index. The tag-name table, the getters and the metadata accessors reach member storage with the class-table constants or with bare literals 0 and 1, while the class table itself is indexed by those same class constants. Today this works only because the numbers happen to agree. Member storage should always be addressed by the member index and the class table by its class-element index, with no hardcoded positions. Then reordering or adding members cannot quietly send "ControlArea" or "DataArea" to the wrong slot or class.

In this class, each entry in `s_elementsByTagName` is an int triple. Today the first element of the entry is the class-element constant, `c_ShowRequestControlArea` or `c_ShowRequestDataArea`. The third element is a literal position, 0 or 1. The getters call `getMemberElement` with the `c_` constant. The `createBoMemberAccessor` calls pass a literal 0 or 1 where the member slot goes. `s_classElements` itself is indexed by the `c_` constants. So one constant serves as both "which member slot" and "which class", and the literals repeat the same numbers a third time. Sibling classes such as `ListReturn`, `UnpublishChangesReturn` and `PublishListReturn` show the same confusion, getting slots from literals or from `c_` constants.

The fix keeps the two meanings apart. I put `m_ShowRequestControlArea` and `m_ShowRequestDataArea` wherever a member slot is meant: the first element of each tag entry, the getters, and the accessor's slot argument. The `c_` constant goes in the third element of each tag entry, so that element names the matching `s_classElements` slot. The comments here suggest both sets of numbers are 0 and 1, so behaviour probably does not change today. The gain is that the meaning is correct if they ever differ. Swapping the literals for one constant everywhere would be the smaller edit, but it would keep the conflation.

The has-methods and setters in this file need a look, to make sure they use the same `m_` slot as the getters. The matching classes need the same treatment, including the constructors that pass 2 and 0 instead of `s_memberCount` and `s_vectorCount`. The nearby comments still describe entries in terms of `c_` slots and positions, and may need updating. A test should set each member, read it back through the getter and through the metadata accessor, and get the same object both times. It should also check that looking up "ControlArea" and "DataArea" resolves to the right member slot and to the right class in `s_classElements`.